The ad platform abstraction that AdsManager drives has methods whose names say the opposite of what they do. A "feed ready" check really asks whether a reward video can show. A "splash ready" check reports whether a reward video is playing. Several "show" methods only preload, and several "load" methods actually show. Every caller has to rely on the doc comments to know which call does what, and that makes mistakes easy. The method names on the base class and on the Ali implementation should match the AdsManager job each one does, and behaviour should stay the same.

Today AdPlatform has a doc comment on each abstract method naming the AdsManager job it serves, and the class header openly says many names do not describe what they do. AliPlatform confirms it. isFeedReady returns reward.checkCanShow(). isSplashReady returns reward.isShowing(). showInteractionAd calls interaction(adId).loadAd, which is a preload. loadInteractionWithRetry and loadInteraction both call showAd. setFeedParam closes the banner, and showInteraction(adId, adType) calls closeNative. The bodies are fine. Only the names are wrong, so every reader has to translate them through the comments.

My plan is to rename each method so it reads like the comment above it, and to leave every body untouched. The reward methods become isRewardVideoCached, showRewardVideo and isRewardVideoPlaying. The interaction ones become isInteractionVideoCached, isInteractionCached, preloadInteractionVideo, showInteractionVideo, showInteraction and isInteractionVideoPlaying. The banner ones become showBanner, setBannerHidden, closeBanner, setBannerRefresh, preloadBanner and preloadBannerNoShow. The native ones become preloadNativeAd, preloadNativeExAd, closeNativeAd and closeFeedAd. I'm choosing names that mirror the AdsManager entry points, so a call site reads the same on both sides. That seems better than only rewording the comments, which is what the code already does and which clearly hasn't been enough. I'll also trim the header comment so it no longer apologises for the names.

Two renames need care because the old names are taken. The old showRewardVideo(Context, String, int) really preloads a native ad with height 0. The old showInteraction(String, String) really closes a native ad. Both must move off those names to preloadNativeExAd and closeFeedAd, and that frees showRewardVideo and showInteraction for the real show methods. The signatures differ, so Java would allow overloads, but leaving a same-named preload or close next to the real show would bring back exactly the confusion I'm removing. isInteractionVideoCached and isInteractionCached have identical bodies in AliPlatform, and isInteractionVideoPlaying ignores its adType argument and scans all interactions for isShown. I'm keeping both as they are, since this change is about names and not behaviour.

Besides AdPlatform and AliPlatform, every AdsManager call site has to switch to the new names. That covers the reward, interaction, banner and native paths, including showBanner and the later banner and native methods further down. Any other AdPlatform subclass, if forPlatform returns one, probably needs the same renames too. The @Override annotations will turn a missed subclass into a compile error rather than a silent new method, which is the main protection here. I should still check whether anything looks these methods up by string, such as reflection or a bridge from a game engine. The compiler would not catch that.

A few methods keep their names because they were already accurate enough: isRewardReady, preloadRewardVideo and loadInteractionAd. I'll check the remaining abstract methods below the banner section against their comments, so the class is consistent and doesn't end up half-renamed.

For tests, the useful check is that the routing is unchanged. A fake AdPlatform that records which method was hit lets me assert the mapping. AdsManager.isRewardVideoCached should reach the cached check, IsRewardVideoPlaying the playing check, preloadInteractionVideoAd the preload, and showInteractionVideoAd the show path with its orientation. The test should also confirm that showInteractionAd still passes false as the final flag. Against AliPlatform with stubbed reward, interaction and banner helpers, a test should confirm that each renamed method still calls the same helper it called before. It should cover closeBanner forwarding adType to banner.closeBanner, and preloadNativeExAd converting width from dp with height 0.